BadgeComponent.create hands back a builder of a different shape from the one the code that builds badges works with. The badge cannot be configured and built the same way as the other components being wired up now. It should return the matching builder, still bound to the given context.

Today create makes a ComponentBuilderCBuilderShape0_0S0400000 with the argument 0. It calls init with the passed ComponentContext and a fresh BadgeComponent, then returns that builder. The work around it turns placeholder components into real ones: the place preview title builds a Column, and the text factory's setStyleLevel now returns real builders. So callers of BadgeComponent.create probably expect the ComponentBuilderCBuilderShape2_0S0400000 shape, and the current return type does not line up with them. The names of these builder shapes are unclear to me, so I match them by what callers use, not by meaning.

I change only the declared return type and the constructed class. The constructor argument 0, the init call and the new BadgeComponent per call stay as they are. Casting at every call site would also work, but it spreads the mismatch around, so I reject it. I still need to check that the Shape2 builder takes the same int constructor and has an init(ComponentContext, component) that accepts a BadgeComponent. I also need to look at any caller that stored the old Shape0 type. A test should pin down three things. create returns the Shape2 builder. That builder is initialized with the given context. Each call gets its own BadgeComponent instance.